The blood sugar screens are hard to follow because several names say the wrong thing. The flag that records whether a new reading was taken after a meal is named as if it were about a pending refresh. The 100 dp value used to offset scrolling is named as an item height on one screen and as a plain size on the other. The back-press callback class is named as a data observer. In view binding, the id variable reused for every root-level view is named after the ad view. Names should describe what each thing does. Behaviour must stay exactly as it is.

Nothing here is broken at runtime. The trouble is that the names lie. In BloodSugarActivity, isPendingRefresh has nothing to do with refreshing. BloodSugarClickListener flips it in case 4 to toggle the meal choice, and uses it to set the check mark's visibility, the meal icon and the text colour. It is also passed to insertBloodSugarRecord as meal flag 1 or 0. It is really the after-meal state of the entry being added, so I am renaming it afterMeal.

itemHeightPx is set to 100 dp in pixels. Its only job I can point to is in ScrollRunnable, which subtracts it from the target before calling scrollTo, so the scrolled-to row lands a bit below the top. BloodSugarHbA1cActivity holds the same value under the name size100dp. I want one name on both screens that says what the value is for, so both become scrollOffset. ScrollRunnable then reads a field of the same name from either owner, depending on kind. I am keeping the computation as it is: density times 100, cast to int.

DataObserver extends OnBackPressedCallback. Its doc comment says it closes the open panels first and only then leaves the screen, with kind 0 for BloodSugarActivity and 1 for the HbA1c screen. "Observer" hints at a data or LiveData role it does not have, so I am renaming the class to BackPressHandler. Both activities import it and register it with getOnBackPressedDispatcher().addCallback, with the activity as lifecycle owner. Those imports and constructor calls change, and the kind arguments stay 0 and 1. Any other reference to the old class name in the project still needs a look before I finish.

In onCreate's binding code, adViewId starts as R.id.adView but is then reassigned for every root-level lookup: dialogAdd, dialogEdit, dialogStatistic, the counter images, the list and monitor layouts, and the text views. The existing comment has to warn readers of this. The three Errors.fail calls read it to name the missing resource. Renaming it rootChildId makes that warning unnecessary, so I am dropping that sentence and updating the comments near the failure paths to use the new name. The child-level ids inside the dialogs (addChildId, editChildId) are already named sensibly, and I am leaving them alone. Adding more comments instead of renaming would keep the confusion in every place the names are read.

Since the fields are public, every outside access has to move with them. That means the meal toggle and insert path in BloodSugarClickListener, the offset read in ScrollRunnable, and the field declaration and assignment in the HbA1c activity. Default values are unchanged: afterMeal still starts false. Missing one usage would show up as a compile error rather than a silent change, which makes the rename fairly low risk. Reflection or string-based access to these fields seems unlikely, but it is worth a quick search.

Tests should pin behaviour that must survive the rename. Toggling the meal option should still insert with flag 1, and leaving it off should insert with 0. The scroll should still land at the target minus 100 dp on both screens. A missing root-level view should still produce "Missing required view with ID: " followed by that view's resource name, not the ad view's. Back press should still close open panels before the activity exits, on both screens.